The dispatcher class q1_2 calls static helpers on ComposableSingletons$BasicTextFieldKt and ComposableSingletons$BackdropScaffoldKt that the singleton holders no longer provide, so the code no longer resolves. Both branches should still forward their arguments to the same composable lambdas and return their results.

In invoke, q1_2 switches on its kind. The text-field branch casts p1 to Function2, unpacks the Composer and the int, and calls the static ComposableSingletons$BasicTextFieldKt.b(composer, intValue, function2). The default branch casts p1 to SnackbarHostState and calls ComposableSingletons$BackdropScaffoldKt.a. The ComposableSingletons holders now expose their lambdas as getters on INSTANCE, for example getLambda$759698998$foundation and getLambda$2057676608$material, and the old static helpers are gone. The sibling dispatchers r1_2 and o1_2 have the same break.

I will fetch each lambda from INSTANCE and call invoke on it directly. I pass the arguments in the lambda's own order, with function2 first, instead of the order the old helper used. The default branch now passes p3 as a boxed Integer rather than unboxing it with intValue(). A test should confirm that each kind reaches the right lambda, that the arguments arrive in the right order, and that the returned value is passed back unchanged.